The recycler adapters call RecyclerView methods under unclear short names, `h()` and `j()`. Readers cannot tell that one refreshes the list after filtering or a mode change and the other reads a card's current position on click. These calls should use the framework's real method names so the code is readable and maintainable.

In this adapter the filter's publish step clears `items`, refills it from the filter results and then calls `h()`. The card click handler guards on `holder.j() != RecyclerView.NO_POSITION` before it looks up `items.get(holder.j())`. From context, `h()` plays the part of `notifyDataSetChanged()` and `j()` the part of `getAdapterPosition()`. The same pattern appears in QuoteAdapter, FunnyQuotesAdapter, HappenedAdapter, AuthorsAdapter and CategoryAdapter, and in `setMode` in BaseRecyclerAdapter. So I rename every one of them rather than only this file, or the adapters would read inconsistently.

I keep calling the standard RecyclerView methods directly. Adding local wrapper helpers would only bring back another layer of indirection. Behaviour should not change: the click still checks for NO_POSITION first, which covers a card clicked while the list is refreshing. The other files that change with this one probably need the same pass. A test should check that filtering updates the visible count, that clicking the item after a filter passes the right item to the listener, and that a click with no adapter position is ignored.